The editor's serialization interface goes by two names today: some code uses the misspelled `Scribeable`, and other code uses `IScribeable`. The goal is one correctly spelled name that every picker, command and manipulator uses. That makes the protocol consistent and easier to search for.

InnerPickerActions extends EditorPicker and implements `Scribeable` from the editor protocol package. Other pickers follow the same pattern, including ExternalPickerPresenter, PhotoEffectPicker, TrimVideoPicker and SlideshowEditorPicker, and so do CollageCommand and the scribe callback. Elsewhere, DrasaLorWidget and UndoManipulator use `IScribeable` for type checks, casts and list element types. The spelling is wrong, and having two names for what is probably one concept gets in the way when looking for implementers.

I'm settling on the single name `Scribable` and updating the import and supertype in this file to match. A type alias would leave both names in circulation, so I'm doing a straight rename across every file instead. InnerPickerActions implements only the interface, so its scribe override doesn't change. The casts in DrasaLorWidget and UndoManipulator have to keep compiling, and any leftover reference to the old names has to be found. The check is the build plus the existing save and restore round-trip behavior. Class-name keys are unaffected.